In a live room, messages that other people send to the room never show up in the room's message list. Only PK or live handling happens to them. The audience and the anchor should both see the room's chat as it arrives, and the user's own text lines should show once the server has accepted them.

Today dispatchLiveRoomMsg consumes certain message types in its when block. Every other type falls through to the fallback at the end. That fallback routes the message to LiveRoomService.onPkMsg for the anchor and to the live handler for the audience, and nothing puts it into the room's message list. Plain room chat therefore never gets displayed. I'll have the fallback first hand the message to LiveRoomService.msgHelper via sendMsgToProxy(liveMsg, false), then continue to the PK or live handler as before. I'll also update the doc comment. I use the safe call because msgHelper can be null when no room UI is attached. The consumed types keep their existing path, so I don't show them twice.

Other parts have to change with this. The service needs to listen for EVENT_LIVE_MSG and route it here. The socket delegate needs to turn the room-message push into an entity. Own texts get dropped from the push, so EVENT_SEND_OK has to add them with true. The audience-room test should check that a pushed message shows in the list and that the user's own line shows exactly once, hence counting lines rather than a yes/no check.